The setup progress screen's view model no longer compiles. Its call sites pass named arguments to SetupProgressContent and to the crane port guide route that do not match the current parameter names. Setup progress and the crane port guide route need to build again, with no change in behavior.

When the setup progress content is built, SetupProgressViewModel passes imageResId and viewModel = this to SetupProgressContent. On the CRANE_PORT_GUIDE state it posts SetupRoutes.CranePortGuide(isBusiness = false). These names probably no longer match the declarations, which seem to be contentImage, handler and showReplacingWirelessDeviceAlert now. The same kind of drift shows up in the streamlined start step. There, getStartStepContent passes delayMs, but StartStepContent declares contentDelay. It also passes null for a non-nullable bottomActions.

I'll rename the arguments at the call sites so the values stay exactly the same: contentImage.value, this, and false. I'll also make bottomActions nullable so the existing null is accepted. I won't go back to the old parameter names, because other callers probably already use the new ones. I need to check that CranePortGuide's flag really means the same as the old isBusiness, because the name suggests a different meaning. A test should check that CRANE_PORT_GUIDE posts the route with the flag false, and that the content carries the image and the handler.